The skill service list fragment misbehaves in several ways. When its view is rebuilt, EventBus complains that the fragment is already registered. After a pull-to-refresh the list can still show the old rows while new data loads. A failed "load more" skips a page on the next try. Loading more before any adapter exists crashes. Fetch errors are swallowed and treated as "no data". The list should survive view re-creation, clear cleanly on refresh, retry the same page after a network error, and report fetch failures as errors.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. A fragment's view can be created more than once over its lifetime, and EventBus throws if the same subscriber registers twice, so I'll check `isRegistered(this)` first. In the refresh handler `omsSkus.clear()` empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows over an empty list until the response arrives, which is confusing and probably unsafe. So I'll call `adapter.onDataChanged(omsSkus)` right after the clear, guarded for a null adapter.

For load-more, `pageNo` is probably incremented before the request goes out. The `onError` callback only ends the load-more spinner and shows a toast, so a retry asks for the next page and one page is lost. Decrementing `pageNo` in `onError` keeps paging consistent. The success path calls `adapter.onDataChanged` unconditionally. If the first page failed or came back empty, the adapter may still be null and that call crashes, so I'll create a `SkillServiceItemAdapter` and set it on `listView` in that case. `SkillHelpItemFragment` has the same pattern and gets the same guard.

The fetch helper catches any exception, prints it, and returns null. The success callback then treats null as "no more data" and calls `loadMoreComplete(false)`, which hides real failures. Rethrowing as a RuntimeException should route the failure to `onError`, though I still need to confirm that the HTTP callback wrapper turns thrown exceptions into `onError`. Tests should cover four cases: re-creating the view without an exception, a failed load-more followed by a retry that requests the same page, a first successful load-more with no adapter, and a refresh that shows an empty list immediately.